The item-click handlers in the filter popups, FilterDayPopupWindow and the two lists in GameRecordDetailFilterPopupWindow, are hard to read. They have unused lambda parameters named adapter1 and view, and vague locals named data1 and dayModel1. The names should say what each value is, with the single-selection behaviour left exactly as it is now.

Today each listener takes the clicked FilterTypeModel and returns early if it is already selected. It then walks the adapter's data, clears the first selected model it finds, notifies that index and breaks. Last, it marks the clicked one and notifies its position. The first two lambda arguments are never used, yet they carry names (adapter1, view). One of them even shadows the idea of "adapter", which sits beside the real adapter variable. I'll replace the unused arguments with underscores and rename data1 to clicked and dayModel1 to model. "dayModel" also fits poorly in the win/loss and settlement lists.

This is naming only. I'm not touching the early return, the break after the first cleared item, or the cast inside the loop, because those carry the behaviour the comments describe. The same pattern repeats in GameRecordDetailFilterPopupWindow, so I'll rename it there too for consistency. A test isn't really needed. Selecting a new item should still deselect the old one, and tapping the selected item should still do nothing.